When a player steers a ship and then steps off while still holding forward and a turn, the ship keeps acting on that last input. With no one aboard, the sail should end up closed and the rudder should return to straight, so an abandoned ship stops sailing and stops turning.

Today the ship's tick resets only the sail when getPlayersCrew() is zero: setOpenSail(0) runs, but the stored input stays. The existing test admits this. After the player dismounts, the last input still moves the sail by about 0.1 within a tick, which is why the test only checks for zero within a tolerance of 0.1. The stale input is probably also what keeps the rudder turned. I will clear the input alongside the sail reset in that same crew-empty branch, calling setInput(0,0). I prefer this to zeroing the rudder directly because it lets the existing steering logic spring the rudder back to straight on its own.

The test should send a forward-and-turn input (1, 1) and tick once. Then it dismounts with method_5848 and ticks 15 more times. It should then assert that getopenSail() and getRudderAngle() are both exactly zero, with no tolerance. Fifteen ticks is my guess at enough time for the rudder to return to straight, and I still need to check that.